The playlist-combining task has needless clutter. It casts the result of the track lookup even though the query already returns that type. It also copies the playlist name, id, image URL and track count into extra final locals just before saving. The code should read more plainly while the app behaves exactly as it does now.

In CombinePlaylistsTask the lookup of an existing track casts trackQuery.findFirst() to PlaylistEntry. The query is probably already typed to PlaylistEntry, so the cast adds nothing, and I still need to check the query's declared type to be sure it compiles without it. Near the end, the task copies playlistName, newPlaylistId, newPlaylistImage and totalTracks into final locals. It passes only those copies to SavePlaylistTransaction, and the comment just repeats that trackCount is totalTracks.

I can pass the original values straight to the constructor. The extra names matter only if a lambda or inner class captures them, and here they only go into a constructor call. I keep the comment saying the save happens only after every request succeeds, and drop the redundant part. Other classes get the same tidying of cast and alias noise. No behaviour should change, so existing tests of combining and saving should pass unchanged. One worth having checks that a saved playlist still carries the same name, id, image and track count.